Some call sites in this file still read `UserSubscriptionUtil.isNightwingOnly` as a property. Other code is moving to calling it as a function, so these reads no longer match the rest of the codebase and probably fail to compile. The playlist enability provider should follow the new calling convention, and its behaviour should stay exactly the same.

`PlaylistContentEnabilityProvider` reads `UserSubscriptionUtil.isNightwingOnly` in two places. The first sets `isNightwingOnlySubscription` for the recently-played check. The second is the branch in `isContentAvailableOnClick`. That branch decides whether only the explicit-language filter applies or whether to defer to `super`. Across the project, `isNightwingOnly`, `isHawkfire` and the `Feature` flags' `isEnabled` are becoming function calls, and `ContainerModelConfiguration` already calls `isNightwingOnly()`. So this file has to call `isNightwingOnly()` too, or it stops building against the utility.

The fix is only the call syntax. I don't want to touch the logic. It's tempting to reuse `isNightwingOnlySubscription` for the return branch, but that changes what gets evaluated and when, so I keep both reads as they are and only add the parentheses. Nothing else here needs to change. Other callers of these members, including Java callers, probably need the same check. A test should pin down that a Nightwing-only user with the explicit filter enabled gets false for an explicit track and true for a clean one, and that other users still go through the base availability check.